The home menu looks up every button label by a hard-coded integer resource id rather than by the string's name. Those numbers only stay valid while the generated resource table keeps the same layout. Adding, removing or renaming any string can shift them, and the menu would then quietly show the wrong text or crash. The numbers also make it impossible to see which label a button uses. I want every label in the home menu to be referenced by its named string resource. The visible text must stay exactly the same as it is today.

The home menu composable in HomeMenuContent builds its buttons in three blocks. The first runs when there is a session and covers announcements, parcels, shifts, vehicle access and online booking. The second covers the no-session case: announcements, requests, and "my parcels" when the user is not a resident. After those come an optional vehicles button, an optional role-swap button, and the language and settings buttons, which always show. Each label comes from ComposeCalls.stringResource called with a literal such as 2131689508 or 2131689868. The composer group keys, the remember logic and the permission checks around these calls are correct, and I don't want to touch them.

The problem is the literals. They are the values that the generated resource class assigns to these strings at one point in time. Nothing ties a literal to its string, so any change to the resource set can quietly point a button at some other text. Reading the code also never tells you which label a button carries. The fix is to import the app's R class and use R.string references. The compiler then checks each reference against the real resource, and the label name sits in the code.

The other approach the code suggests is to resolve the strings by name at runtime, through getIdentifier or something like it. I'm rejecting it because it swaps a compile-time check for a lookup that can fail at runtime, and it is slower inside a composable. The other screens that use the same number-to-R.string conversion, such as BottomNavKt's tabs and unlock screen, FormContent, GoodMessage, EventListLambda, InboxContent and BookingCardContent, should all follow one pattern. Using plain R.string constants keeps this file consistent with them.

The risky part is getting each mapping right, because several labels look alike. The staff vehicle-access button, gated on the "vehicle_access" addon together with "vehicles.manage", uses 2131689731. That id has to map to tab_traffic, not to vehicles. The separate showVehicleItem button uses 2131689935, which is the vehicles string. Parcels follows the same pattern. The staff button uses 2131689781, which is parcels. The non-resident button in the no-session block uses 2131689719, which is my_parcels. Announcements, 2131689508, appears in both the session and no-session blocks and must resolve to the same name both times. I will check every literal against the current generated R values before I replace it, including switch_role on the swap button and menu_language and settings at the end.

Nothing else in this file should change. The group keys passed to startReplaceableGroup stay as they are. The `|` versus `||` behaviour in the online-booking remember check stays. The un-remembered onSwap stays as well. The new import has to match the app's package, ir.brivetix.app.R, the same one the other files import. The other files that still hold raw resource literals need the same treatment, so that no stale number survives a future change to the resources. A search across the project for the 21316 prefix will find any that are left.

A test should pin down the label text for each branch, not the ids. With a session that has parcels.manage, vehicles.manage and the vehicle_access addon, the menu should read announcements, parcels, shifts, the traffic tab label and online booking. Without a session, and with isResident false, it should read announcements, requests and my parcels. With showVehicleItem on, the vehicles label should appear. Language and settings should always come last. Comparing these strings against the current build's output confirms the visible text is unchanged.